When the animal list for a category fails to load, the screen stays on its loader forever and the user cannot retry. Instead it should show the connection view with the retry button, just as it does when offline. Retrying must not stack a second banner at the bottom. Leaving the screen must release its banner and the shared native ad, which today are left behind. The same release problem affects the main and sound screens. The animal sound screen should also leave no player alive after it closes.

In AnimalsActivity the network onError callback only logs the message. The loader keeps spinning and connectionView never appears, so a failed request leaves the user stuck. I make onError do what the offline path does: hide the loader, set loadingView to GONE and show connectionView. The retry button then leads back into loading, and that reaches loadBottomAds again. loadBottomAds always adds a fresh AdView to bottomView. A retry therefore stacks banners, so I have it destroy the old bannerView and remove it from bottomView before building the new one.

The onDestroy methods of AnimalsActivity, SoundActivity and MainActivity call super.onDestroy() first and then Glide.with(this).pauseRequests(). By then the activity is already destroyed, and Glide rejects a destroyed activity by throwing. The catch block swallows the exception, so bannerView.destroy() and AdmobNativeHelper.onDestroy() never run. I could drop the Glide call or move it above super.onDestroy(). The smaller change is to run it last, still inside the try, so the ad cleanup always happens first. A separate leak sits in AnimalsSoundActivity's stop path: after releasing mPlayer it recreates it with MediaPlayer.create, which leaves a live player after teardown. I remove that recreation.

The tests should pin down each behaviour. The existing pause/resume test should, after pause, stop and destroy, assert that mPlayer is null. A new test enables ads, points BASE_URL at a path on the test server that fails, and seeds AdmobNativeHelper.nativeAd. It then waits for connectionView while loadingView is hidden, clicks btn_check_connection, and waits for the retry view again. It asserts that bottomView holds exactly one AdView. Finally it destroys the activity and asserts that nativeAd is null.